Closing the new section/appendix window with the title-bar close button shuts down the whole application, so any unsaved work in the main window is lost. It should only close this form and give control back to the main window in a usable state. The same problem affects the other editing forms, which should all be fixed the same way. The form also lets both "normal section" and "appendix" be selected at once, or neither, so the section can be saved with contradictory or missing type information. Exactly one type should always be chosen, with "normal" as the default.

Right now the form sets its default close operation to EXIT_ON_CLOSE. Closing it from the title bar terminates the JVM instead of just dismissing this child window. The parent frame held in jfaux is probably disabled while this form is open, and sibling forms re-enable it on Aceptar. So switching to DISPOSE_ON_CLOSE alone isn't enough: the parent would stay disabled and the user would be stuck. I'll add a window listener whose windowClosing handler, formWindowClosing, calls jfaux.setEnabled(true). Because the Aceptar handler ends with an explicit this.dispose(), and dispose does not raise windowClosing, the two paths don't overlap. I still want to check that the Aceptar path in this file re-enables the parent the way the sibling forms do. I'm choosing dispose over hide because the form seems to be built fresh each time it is needed, so keeping a hidden instance around would be pointless.

The second problem is that jradesNormal and jradesApendice are independent toggles. Each isSelected() goes straight into auxDocPpal.nuevaSeccion, so both flags can arrive true, or both false. The apendice button already has an action listener, and I could write mutual-exclusion code there. But a ButtonGroup (jbgTipoSeccion) is the standard Swing way to do this and removes the need for hand-written toggling. A ButtonGroup still starts with nothing selected, though, so I'll also select jradesNormal at startup. That makes "normal" the default and guarantees exactly one flag is true. The comment above the nuevaSeccion call should be rewritten to describe this, while still noting that the date from the chooser isn't validated here.

Beyond this file, the same EXIT_ON_CLOSE fix belongs in every form that follows the jfaux pattern: jfrmXml, jfrmSubObjetivo, jfrmParticipantes, jfrmObjetivo, jfrmDatoEspecifico, jfrmGrafico, jfrmParrafoGlosario, jfrmMatriz and the rest. Several of those carry comments that describe the old exit behaviour, and those comments need to go. The forms built by the GUI designer need the handler in the generated-code markers so the form editor doesn't overwrite it.

Tests should cover three things. Closing any of these forms from the title bar leaves the application running and the parent frame enabled. In this form, selecting one radio button deselects the other. On open, the normal option is preselected, so nuevaSeccion never receives both flags true or both false.